The reading-note export action has nothing that can be handed over as a ready-made suspending block. Callers that launch it have to wrap the share step by hand. They need a single block that shares the selected notes for a book and gives back the share's message.

Right now loanOfferShare is a plain suspend function. It takes the context, the LibraryViewModel, the notes, the BookRecord, and the list's selection-mode flag and selected-id set, both held as n1.w0_2 states. ReadingNoteActions.exportNotes wants to pass a no-argument suspend block to whatever launches it, the same way sendNotesToServer does in a sibling file. So I'll add a small class that implements suspend () -> Any?. It holds those values and calls loanOfferShare in invoke, returning its result, which is probably an empty message. Naming a class for this, instead of an inline lambda, matches the convention the neighbouring tasks use. It also gives callers a stable constructor shape that includes a completion argument, which the class ignores.

The notes come in as List<*>. That means an unchecked cast to List<BookRecord> at the call, with the warning suppressed. This is the edge to watch: a wrong element type won't fail at the cast but only later, inside loanOfferShare. A test should check that invoke hands the same notes, record and selection states straight through, and returns loanOfferShare's result unchanged. I still need to look at the exportNotes call site and switch it to construct this class.